The forum login screen does not build. Its social sign-in handling points at a broadcast receiver type with an unusual `$` in its name, and no such class exists in the sources. This blocks the whole app from compiling. When a social sign-in sends the open-login broadcast, the screen should log the user in through the forum with the returned account details, honour the auto-login checkbox, and report the outcome. On success it should mark the user logged in, open their profile, tell the rest of the app, and close. On failure it should show the server's message or a network hint.

Right now `ForumLoginActivity` declares a field of type `ForumLoginActivity$OpenLoginReceiver`. In `onCreate` it builds one with `this` and registers it for `ACTION_OPENLOGIN`, and it unregisters it in `onDestroy`. That type name is unclear, and as far as I can tell no source class carries it, so the file cannot compile. The registration and unregistration themselves look right. What is missing is a real receiver behind them. Other screens have the same kind of reference: `PageArticleListActivity` has its list receiver, and `ForumPublishActivity` has its publish button listener. So I expect to fix them the same way.

I'm going to write the receiver as a public static nested class `OpenLoginReceiver` extending `BroadcastReceiver`. It holds the activity in a final field passed to its constructor. The existing call site already passes `this`, so keeping that constructor shape means the registration code only changes the type name. An anonymous inner receiver would also work. But it would mean restructuring `onCreate`, and it would look different from the fix for the sibling screens. As a nested class it can still read the activity's `chbAuto`, `action` and `userConnection`.

In `onReceive` I read the extras `openlogin_type`, `openlogin_uid`, `openlogin_token`, `openlogin_expiretime`, `openlogin_nickname`, `openlogin_gender` (default 1) and `openlogin_avatar`. From them I fill an `OpenLogin`: channel, channel id, `Token1` and expire time. I also fill a `UserInfo` profile, though nothing in the login call uses it yet. Building that profile assumes `UserInfo.Profile` is initialised by the constructor, and I still need to check that entity. The auto-login checkbox state becomes the boolean passed to `socialLogin`. The login only runs when `activity.action == 0`. For any other action the broadcast does nothing, which I keep as it is rather than inventing behaviour.

The callback casts its result to `UserInfoResponse`. A null response means a network failure: dismiss the loader and toast "登录失败，请检查是否网络原因". A `ResultCode` of 11 or below counts as success. In that case I set `AppConstants.isLogined` and `AccessKey`, push code 0 through `myObservable` and notify it, then toast success and open the user info screen via `UiUtils.gotoUserinfoActivity` with 0. Next I send the `com.jalnorix.bbs.action.LoginSuccess` broadcast, dismiss the loader and finish the activity. Any higher code dismisses the loader and shows `ResultDescripts`, falling back to the network message when that is null. Every path has to dismiss the loader shown at the start, or the screen stays blocked.

Besides the receiver, the file needs imports for `BroadcastReceiver`, `Intent`, the entities, `ConnectionCallback`, `UserInfoResponse`, `AppConstants` and `UiUtils`. I also need to confirm that `UserConnection.socialLogin` takes an `OpenLogin`, a boolean and a callback in that order. The callback uses the receiver's context for toasts and navigation. That is the activity it was registered on, so starting the profile screen from it should be fine.

A test should send `ACTION_OPENLOGIN` with all extras while `action` is 0. It should check that `socialLogin` receives the matching channel, id, token and expire time, and the current checkbox state. It should drive the callback with `ResultCode` 11 and check the logged-in flag, the access key, the success broadcast and that the activity finishes. With 12 the activity must stay open and show the server text, or the fallback when that text is null. A null response should only show the network toast. A broadcast with `action` not 0 should not trigger any login call.